The device type filter dialog no longer builds against the rest of the map and filter code. It still refers to the old session preferences class, the keyboard helper nested inside AppUtils, selection and reset methods on the adapters that have since been renamed, and a company radio button id that the layout no longer uses. The dialog should compile and behave as before: validation toasts, keyboard hiding, restoring the previous company and device type selection, and switching between company and device type lists should all keep working with the current APIs and layout ids.

Right now DeviceTypeFilterDialog builds its preferences with `new SessionPrefs(hostActivity)`, reaches keyboard and toast helpers through `AppUtils.KeyboardHelper`, restores selections with `setSelectedIdAndRefresh` on both the vehicle filter and the device type adapter, clears the company list with `resetFilter`, and checks the radio group against `R.id.rbCompany`. The surrounding code has moved on: preferences come from `MapSettings` through its `factory.from(...)` entry point, `KeyboardHelper` is a class of its own in `app.map`, and the adapter and layout names are different. The dialog is simply out of step, so the job is to point each call at what exists today without altering behaviour.

For preferences I swap the field type to `MapSettings` and obtain the instance with `MapSettings.factory.from(hostActivity)` instead of calling a constructor; I should confirm nothing else in this class relies on a method that only the old preferences class had. Keyboard hiding in the confirm path, in `resetSelection`, in `dismiss` and in `onCheckedChanged` all move to the standalone `KeyboardHelper.hideKeyboard(getContext(), binding.searchView)`, keeping the same arguments. The two validation toasts ("please select company" and "please select device type") become plain `showToast(...)` calls taking only the message; that method has to be reachable from this dialog, probably through `FilterDialog` or within this class, and I need to check that it uses the dialog's context the way the old helper did. I am leaving the `AppUtils` import for now, since it may still be used elsewhere in the file; if it turns out unused I can drop it.

The selection restore is where mistakes would matter. The vehicle filter now takes `selectId(int)` and the device type adapter takes `setSelectedDeviceModelIdAndRefresh(int)`. Both must be updated in `resetSelection`, and the device type one also inside the load callback that refills `deviceTypes` and re-applies `selectedDeviceTypeId`. I keep the `Integer.parseInt` calls unchanged, which is why the constructor comment insisting both ids stay single integer strings still holds; a comma-joined multi-selection would throw there, and I am not changing that contract. I should look at whether `selectId` refreshes the list the way the old method's name implied, since the new name does not say so.

In `onCheckedChanged` the company branch now checks `R.id.radioCompany` and calls `clearFilter()` on the vehicle filter before setting it as the recycler adapter. The same id change applies in the query listener's `onQueryTextChange`, so searching filters the company list when that button is checked. The device type button keeps `R.id.rbDeviceType`; I should verify in the layout that only the company button was renamed, otherwise the else branch would silently never match.

I considered keeping thin wrappers with the old names on the adapters or preferences class instead of editing the dialog, but that would preserve two vocabularies for the same operations and hide the rename from callers. Updating the one consumer is smaller and keeps the newer names authoritative.

A test should open the dialog with stored company and device type ids, change selections, cancel, and assert both lists return to the stored ids; confirm with empty company ids and then empty model ids and assert the right toast text appears; and toggle the radio group to check the company adapter is installed and its filter cleared, with the search query routed to the matching adapter.